When copying a reversed recording into the shared audio collection fails, for example because the source file is gone, the app still reports success and leaves a broken entry behind. A failed save should show the saving-failed toast and publish nothing. Likewise, after failed processing, the record toggle should be unchecked so the next recording starts cleanly.

Today copyFile catches any exception from the channel transfer, logs it with Log.e and returns normally. Its callers therefore cannot tell a failed copy from a good one. In the MediaStore save path, when the copy does not succeed, nothing happens: the pending entry is neither finished nor removed, and the method does not return false. My fix is to rethrow the error from copyFile wrapped in an IOException, so the existing catch block that calls crashLogger.recordException sees it. In the save method, I add an else branch that deletes the pending uri and returns false, so the caller probably shows the saving-failed toast. I prefer removing the entry over publishing a partial file, and I do not want to return false while leaving an orphan entry.

Separately, when processing fails, the UI goes back to START but recordToggle can stay checked. I will call setChecked(false) before showStartUi. There are three new checks. The first deletes reverse.wav, saves as "lost", and expects the failure toast and zero entries named "lost_reverse". The second expects copyFile to throw IOException when the target path lies under a regular file.